In the expert list, tapping the collection button as a logged-in user switches it to the "collected" icon and disables it. When the list scrolls, that row's view is reused, so the collected look shows up on other experts' rows. When the original row scrolls back into view, it may have lost its collected state. Each row's collection button should show whether that expert has been collected in this list, and rows not yet collected should keep their normal background and stay clickable.

Today getView in ExpertAdapter reuses convert views through a ViewHolder. When IsUser is true, the click listener on tv_collection sets the background to R.drawable.icon_list_menu_collection and calls setEnabled(false) on the holder's view. Nothing records which position was collected, and the binding code in getView never resets the button. The changed look belongs to the recycled TextView, not to the data item. That view is then handed to whatever position scrolls in next, and a freshly inflated view for the collected position comes back in the default state.

The fix is to keep the collected state per position and apply it on every bind. I'll add a Set<Integer> of collected positions to the adapter. The click handler adds to it in the IsUser branch, alongside the existing visual change. Before the listener is attached, getView sets the button one way or the other: collected positions get the collection drawable and are disabled, and all others get the original background and are enabled. I could store a flag in each item's Map in data instead. But that map is passed in from outside and may be shared, and its values are mixed object types, so a private set is less intrusive. It only lasts as long as the adapter, which matches today's behaviour, where nothing is saved either.

To restore the default look I need the real starting background, not a guessed resource id. So the ViewHolder reads tv_collection.getBackground() right after findViewById, once per inflated view, and getView reapplies it with setBackgroundDrawable. That call is deprecated but works on the old API levels this code appears to target. The captured Drawable might be shared with its constant state. That is fine, since we only reassign it and never change it.

One edge case is that positions go stale if data is reordered or items are removed. Stable ids would be needed for that, and I'm leaving it alone for now. The non-user branch never adds to the set, so the button stays enabled there. A test should collect row 0, scroll until its view is reused, and check that the new row shows the default enabled button. It should then scroll back and check that row 0 is still collected and disabled.